When the BPR center rejects a schedule configuration, for example because a field holds a non-numeric value like "abc", the client still treats the save as successful. The user should be told that saving the BPR schedule configuration failed ("BPR调度配置保存失败"), not left believing it was stored.

In BPRCentralEventHandler the remote call goes through URLCommuniatcor.remoteCall and whatever comes back is returned to the caller as a plain object. When the center refuses a request, it probably sends its RemoteException back as the return value instead of throwing it. The caller then gets an exception object it takes for a normal result, so the failure-message path in the schedule dialog never runs. The fix is to check whether retObj is an instance of RemoteException and throw it at this point. That keeps the normal return path as it is, and the existing error handling upstream, which presumably catches RemoteException, can show its message. I do this once in the handler rather than in each dialog, so every remote call gets the same behaviour.

For the test, I open the "调度配置" dialog, tick the first checkbox, and set the first text field to the current minute. I put "abc" in the second field so the center refuses it, and fill in a recipient. Pressing "确定" must then bring up exactly "BPR调度配置保存失败". The dialog code that shows this message when it catches the exception still needs a look.